The repair details screen has two problems. It refers to the JSON params object and the app bar offset listener through unclear names (e_2, a, AppBarLayout.b_2) instead of the libraries' public API, which makes it hard to read and out of step with the other screens. Its loading callbacks are also backwards: showLoading hides the progress dialog and stopLoading does nothing. The screen should use the standard fastjson and AppBarLayout API, and the progress dialog should appear and disappear when loading starts and stops.

The activity builds its revoke request with an e_2 object filled through a(...), and it registers its title-fade logic with mAppBar.a(new AppBarLayout.b_2() { a(...) }). These names are unclear and probably don't match the public API that fastjson and the design library expose. The register, settings, home repair and personal data code is moving to JSONObject with put, addOnOffsetChangedListener with onOffsetChanged, io.reactivex.Observable and okhttp3 types. This screen should match: JSONObject params with put("repair_id", repairBean.id), and OnOffsetChangedListener.onOffsetChanged. Only the names change. The offset negation and alpha math stay as they are, as do the revokeRepair call and the showProgressDialog call that follows it. revokeRepair must accept a JSONObject. The presenter and contract are probably changing alongside this screen, but I still need to check them.

While I'm in this file, the loading callbacks are inverted. showLoading(String) calls dismissProgressDialog(), so a presenter that signals the start of work closes the dialog, and stopLoading() is empty, so the dialog never closes on that path. The fix is to have showLoading call showProgressDialog and stopLoading call dismissProgressDialog. One edge case: the cancel branch already calls showProgressDialog itself, so if the presenter also calls showLoading, showProgressDialog runs twice. I need to check that BaseActivity handles a repeated call without stacking dialogs.

A test should pin down four things. showLoading shows the progress dialog. stopLoading dismisses it. Tapping cancel sends a params object whose repair_id key holds repairBean.id. The toolbar title still fades in as the app bar collapses.